The install referrer receiver now lives under the name InstallReferrerReceiver, and it is the class that parses the saved referrer and adds the referrer and its UTM fields to analytics parameters. ParametersCoordinator still points at the old MyInstallReferrerReceiver name. It should use the current receiver so the build succeeds and the attribution fields keep reaching the parameter JSON.

Today ParametersCoordinator imports com.nortedex.running.helpers.MyInstallReferrerReceiver. While it builds finalJson, it calls that class's static addInstallReferrerParametersToGivenJson(mContext, finalJson), between the profile params and the attribution params. In the receiver class, InstallReferrerReceiver, that static method now reads the stored campaign URI from shared preferences and puts "referrer" into the map. When the referrer is non-empty, it also decodes it and adds "UTM Source", "UTM Medium", "UTM Term", "UTM Content" and "UTM Campaign". So the coordinator has to import and call InstallReferrerReceiver instead. The call signature is the same, and the call stays in the same place in the order.

I keep a single entry point on the receiver and do not copy the parsing into the coordinator. Elsewhere in the project, the manifest registration and any other callers of the old class name probably need a look too. A test should cover a missing referrer, which gives only a null "referrer" key. It should also cover an encoded utm_source=...&utm_medium=... string, which gives the matching UTM keys.